After the playlist manager expands the current playlist, a play request for that playlist still sees only the old tracks. Asking for a track that exists only in the expanded list does not play it. Playing a playlist right after an expansion should use the expanded tracks, so the new items can be played. This needs a test in the audio service tests that pins it down.

Today, when an EXPAND succeeds, the playlist manager sets EXPANDED and then hands AudioService.onPlaylistExpanded the source playlist, not the expanded one. The service is therefore told about the list that existed before the new tracks were added. A PLAY intent that names that playlist id with a track index past the old length probably cannot reach the new items. The fix is to pass the expanded playlist to onPlaylistExpanded in each playlist manager variant, Audio623971, Audio627285 and Audio627287, rather than have the service re-read state from the manager. While I'm in the expand path, a few related things also need fixing. A cancelled expansion should return right after its one CANCELLED_EXPANDING broadcast. Missing resource ids, which default to 0, should be an expansion error instead of reaching getStringArray(0). A failed load should set ERROR_LOADING.

For the AudioService test, I set a one-track remote list with id "expanded" as current and run EXPAND with the four Audio623971 arrays. Then I bind the service and send PLAY for that id at TRACK_INDEX 2. The test should assert that the service's playlist is the manager's current playlist and that the current item's title is "Low Drone". I should check that this title really sits at index 2 of the expanded list.